In the home hot list, cover images sometimes show the wrong picture or flicker when items are recycled during scrolling. A slow load started for an earlier item can finish after the holder is rebound and overwrite the new cover. Each item should only ever display its own thumbnail.

Right now `HomeHotDataListViewHolder` calls `binding.ivCover.load(data.thumb)` with a custom `Target` that sizes the cover to the item's aspect ratio and then sets the image. Because the view holder is reused, an earlier request can still be in flight when the view is rebound. Coil's automatic cancellation is tied to the ImageView when it is the target, but here the request uses a custom `Target` object. So the old request probably keeps running and its `onSuccess` writes into the same view later. The old drawable also stays visible until the new load finishes.

I'll keep the returned `Disposable` in the view's `tag` and dispose the previous one before starting a new load. I'll also clear the drawable so a stale cover isn't shown in the meantime. Using the tag avoids adding a field to the holder class. I still need to check that nothing else in the project uses `ivCover.tag`, since the safe cast would then skip disposing. A useful test rebinds one holder quickly with two thumbnails and checks that only the second one ends up shown.